The SDK repeats the same literals in many places: the analytics instance tag "_openness_config_tag", the event-bus message keys, the module name "LTSSDK", thresholds, and header names. These copies can drift apart. We want each of these values defined once and referenced everywhere, so a single edit keeps them consistent.

In LogRecordTask, startReport fetches the shared analytics instance by passing the literal "_openness_config_tag" to HiAnalyticsInstanceManager.getAnaInstance and then calls reportCachedLogs with RECORD_CACHE. getInstanceImpl in LTSSDK registers the instance under that same literal through putInstance, and LogRecordsTask looks it up the same way. If one copy is mistyped, the lookup would probably miss the registered instance, and nothing catches this at compile time.

I am moving these values into a shared Const object under com.cloud.lts.dataConst and importing it here. I prefer that over a private constant per file, because the tag has to match across separate classes. The constant's value has to equal the old string exactly, so the change alters no behaviour. The other call sites need the same update: the event keys, the 65536 cache cap, the failure threshold of 10, and the config defaults. A test should check that an instance registered through getInstanceImpl is the one startReport retrieves.